The club dashboard test covers only the separate flows: quiz and survey adapters, the market-intel upload and login. Nothing drives the dashboard itself through its pager. Nothing checks that the quiz page answers and sends the server's quiz, or that the photo page sends a camera photo with its ticked option. Nothing checks that the marketing page lists the server's poster, or that the incentive transactions screen counts the quiz score and the photo points. We want one end-to-end test that goes through these pages against the stub server, so regressions in the wired-up screens show up.

Today setUp initialises WorkManager with a synchronous executor through AppTestSetup.initializeWorkManager(context, Runnable::run). The existing tests call runPost directly, so that is enough for them. The dashboard's pages enqueue their own work, though, and probably with a CONNECTED constraint. Under Robolectric that work never runs unless the active network reports itself as validated with internet capability. So I am switching setUp to AppTestSetup.useWorkManager(context, false) and marking the network validated with NET_CAPABILITY_INTERNET. Both helpers live in the test support code and still need writing or checking there. I will leave a short comment in setUp about why the network has to be marked.

The market-intel test waits on a lambda that looks only at the "shelf.jpg" transfer and checks it is not short of COMPLETED. The new test sends a photo whose key I don't control. So I am lifting this into a private uploaded() helper that requires every UPLOAD transfer to be COMPLETED, and the old test will use it too. The reason matters: a transfer left running when the server stops fails, and its onError throws in a later test. Checking all transfers is a bit stricter for the old test, but each test starts with fresh state, so I expect it to behave the same.

For the dashboard I need two small helpers. page() sets the ViewPager's current item, idles the main looper, and returns the view of the fragment of the wanted class. It throws an AssertionError if that fragment is not there, so a missing page fails with a clear message and not a null pointer. laidOut() measures and lays out a RecyclerView at a fixed size. Robolectric does not lay out lists on its own, and getChildAt would return null without it.

The test logs in, with the id, the loggedIn flag and a profile carrying a session, and then builds Dashboard. The quiz page has to wait until the dashboard's sync has stored the server's two questions for quiz 1. Only then can it wait for the adapter, check the title "Product basics", answer the first question right and the second wrong, submit, and see both answers in quiz_answers. On the photo page I grant storage permission, click the container, pick the first dialog item, and feed back a small bitmap as the camera result. Then I tick radioTwo, type a description and submit. I wait until the local market-intel table is empty and the transfers are done. The empty table means the row took the server's id, and the option's text should appear as sub_category. The marketing page needs its top card and then its bottom card clicked to get back to the list, which should show the single "Gear oil poster". Last, CCIncentiveTranscationDetail should list two rows. One is "Quiz: Product basics" worth 10, since only one answer was right. The other is "Photo: " plus the option text, worth 15.

The stub server has to serve the quiz, the poster list and the incentive transactions, and it has to return an id for market intel. That lives in other files, along with any view ids such as ViewIds.cardTop that the test reads. The class comment needs a sentence on the dashboard pages.

What the test should pin down is the wiring across screens. The answers it sends must match what was tapped, the option ticked must become the photo's sub_category, the photo's row must be replaced once the server answers, and the points must follow from the score and the photo. I avoid fixed sleeps and poll with waitFor throughout, because the sync and the uploads run on other threads.